The timing and trace code for CloudBus requests is hard to read and easy to get wrong. Point names such as "T2", "C1", "C3", "C4", "C4+" and "T3" are typed as bare strings at every call site, so a typo silently produces a bad trace. The parameter names of the `XpPoint.setPoint` overloads say the wrong thing, for example "size" where a timeout is passed and "deviceResultCode" where an action label is passed. A local variable is just called `str`. Please tidy this up so the trace calls say what they record, without changing the trace output.

Today `CloudBusSDK` stamps trace points by passing string literals to `XpPoint.setPoint` and `XpPoint.reportTimeLog`. It passes "T2" when a request arrives, "C1" when a remote request goes out, "C4" and "C4+" when the response or timeout ack comes back, and "T3" in both reply paths. Each literal is written out by hand. A misspelling compiles and only shows up as a broken timing log. I want the point names referenced through named constants on `XpPoint` (T2, T3, C1, C4, C4_PLUS) so the compiler catches mistakes and a reader can find every place a point is stamped. I still need to check that these constants exist on `XpPoint`, or add them. Their values must be exactly the current strings, "C4+" included, or the trace output changes.

The bigger source of confusion is the overload set in `XpPoint`. The call in the ack path passes the headers, the point, null, a long body length, a boolean success flag and an error code. That resolves to the overload with Integer, Long, Boolean, String parameters, because the long argument rules out the all-String six-argument form. But that overload names them size, timeStamp, isCustomDefine and msg. Read correctly, they are a timeout, the response body size, success and the code. The C1 call is similar. Its eight-argument overload calls the arguments size, deviceId, deviceGroup, deviceResultCode and consumeTime, yet the caller passes a timeout, the source XpId, the destination XpId, the action label and the request body size. The other overloads use deviceId, deviceType and similar names for what the worker treats as source and destination ids and network fields. I'm renaming the parameters to match the positions they fill in the shared worker. That is purely a naming change: types and argument order stay the same, so overload resolution at every call site is unaffected.

In `thisReqRemote` the trace label is held in a variable called `str`. It is either "toService.<serviceKey>.<method>" or just the method. Since it lands in the action slot of the C1 point, I'm renaming it `action` so it lines up with the newly named parameter.

The cast on `xpDevice.getServiceListener().get(...)` looks redundant. Dropping it only works if `getServiceListener()` returns a map typed to `CloudBusListener` values. I'll confirm that before removing it. If the map is raw or typed more loosely, the cast has to stay or the map's type needs fixing first.

I could instead merge the overloads into a builder, or change the worker's signature. But the worker already takes every field positionally, and many callers elsewhere probably rely on the current overloads. Renaming parameters and introducing constants keeps the change mechanical, with no behavioural risk. Other files that stamp points with literals are worth a pass later, but that is not needed here.

Since nothing should behave differently, a test should pin down the output. The T2 and T3 stamps should produce the same header text as before. In the timeout branch, the C4 point should carry `DEVICE_RESP_TIMEOUT`'s code with success false, and the log reported under the C4+ label should be unchanged. In the normal ack path, C4 should record the payload length, or 0 when the payload is null. The C1 point should still carry the "toService.light.on" style label when a service key is present, and the bare method when it isn't.